When the settings screen is open and the device is rotated, the settings do not survive the configuration change: instead of showing the settings again, the screen breaks or closes. Rotating should keep the settings open unless the success message was already displayed.

In onCreate, SettingsListActivity reads the state retained by the previous instance with getLastNonConfigurationInstance and casts it to DataObject. If isSuccessfullySentDialogDisplayed is set, it closes. Because the class extends AppCompatBaseActivity, the compat base probably keeps that slot for its own retained object. Our data would then sit behind getLastCustomNonConfigurationInstance. If so, after a rotation the cast probably fails or reads the wrong object. I'll switch to the custom getter. I still need to check that the matching retain override is the custom variant too, or the data never arrives.

I also set isSuccessfullySent = true at the start of the success runnable, before the privacy and AppState branch. That way the flag probably records the success however that branch goes, and the retained state reflects it; how the flag feeds the retained object still needs a look. For the test, I'll take the existing settings-restart test, recreate the activity right after setup, and assert it is not finishing before the list checks run.